After a user watches a rewarded video to download an episode, the next tap on the download row finds no ad ready. This happens because nothing loads a new one once the ad closes. A fresh rewarded ad should be ready after each ad is dismissed, so repeat downloads keep working.

Right now MaxRewardedListener only acts when the reward video completes, where it asks parent to start the episode download. Every other callback is empty, onAdHidden included. A MAX rewarded ad can be shown only once, so after the user closes it, `parent.outer.rewardedAd` holds a spent ad. Nothing in this listener loads a new one, so later taps on the row probably find no ad ready and nothing happens. The class comment even says hiding does nothing.

I'll call `rewardedAd.loadAd()` from onAdHidden. At that point the ad is used up for sure, whether or not the user earned the reward. Reloading on the completion or reward callbacks would fire while the ad is still on screen. I'm not adding reloads on load or display failure, so the comment still says those give no download. The class comment needs updating to match. A test should check that hiding the ad triggers exactly one new load on the row's rewarded ad.